The view binding classes resolve view ids through `R.ViewIds` (sometimes imported as `ViewIds`) rather than the standard `R.id` class that holds the layout ids. These lookups should use `R.id`, consistently across every binding class, so the bindings build and line up with the generated resources for each layout.

In this binding class, `bind` walks a labelled `missingId` block. It sets `id` to each view's resource id in turn, calls `ViewBindings.findChildViewById`, and breaks out at the first null. The ids come from `ViewIds`, which is imported as the nested `us.telvavex.ANAPocket.R.ViewIds`. Other bindings do the same thing, either through that import or as `R.ViewIds` written in full. The layout ids live in `R.id`, so the fix is to point every lookup there. The order of lookups and the break-on-first-missing behaviour stay exactly as they are.

This file already imports `R`, so I only drop the `R.ViewIds` import and change the four lookups for imageView7, imageView8, materialCardView and textView9. One sibling imports only `R.ViewIds`, so its import has to become `R`. Files that spell out `R.ViewIds` in full need only their references changed. I'd rather make these direct edits than add an alias, because an alias keeps the odd name alive. After that, I should search the project for any remaining `ViewIds` references. A test should inflate a layout with one view missing and check that the exception names that first missing id.